In the theme preview screen, the snapshot fields are called color1 and color2, and selectColor takes a parameter called constant. None of these names says what it holds. A reader has to trace them back to Prefs to learn that one is the background colour and the other the theme colour. That makes the save, exit and back handling easy to get wrong when someone touches it. The snapshot fields and that parameter should have names that match the preferences and concepts they stand for. Behaviour, including what is saved across a recreate, must stay exactly the same.

PreviousActivity takes a snapshot of four theme preferences when it opens. Two of the four fields are color1 and color2, initialised from Prefs.instance.bgColor and Prefs.instance.themeColor. The other two, fontStyle and fontSize, already carry the names of their preferences, so the two colour fields stand out. The snapshot is used in four places. onSaveInstanceState writes it into the bundle, and the restore block in creation reads it back after a recreate. The exit handler in the BarView listener compares it against current Prefs to decide whether to close silently, and otherwise restores it in its giveup lambda. onBackPressed always writes it back.

Everything works, but the names hide meaning. Reading "Prefs.instance.bgColor == color1 && Prefs.instance.themeColor == color2", you have to look at the initialiser to confirm the pairing is right. If they were ever swapped in one of these spots, the code would still compile, because both are strings. It would quietly restore the wrong colour into the wrong preference. Names that mirror the preferences make every assignment and comparison obviously correct. So I rename color1 to bgColor and color2 to themeColor. I rename selectColor's parameter from constant to type, since it picks which kind of colour ThemePreviousView is choosing, not just any constant.

The bundle keys are the one thing I deliberately keep: the literal strings "color1" and "color2" in putString and getString stay as they are. Renaming them would work too, because the keys only live within one activity's saved state. But it would widen a pure rename into a change of stored format. It also risks a mismatch if I updated the put and forgot the get, which would silently fall back to the Prefs defaults after a recreate. Keeping the keys keeps the change strictly cosmetic. The debug println in the restore block gets the new field names, but its "c1"/"c2" labels stay.

Inside the lambdas and the savedInstanceState?.run block, the new field names are the same as the property names on Prefs.instance. There is no shadowing problem, though. The Prefs side is always qualified as Prefs.instance.bgColor, while the bare name resolves to the activity property. Within run, the receiver is a Bundle, and Bundle has no bgColor or themeColor members, so the unqualified names still bind to the activity fields. I should still check that nothing else in the class or its helpers has a local or member with these names that could now be captured instead.

Since the fields are public vars, I also need to search the project for any other code that reads color1 or color2 on PreviousActivity, such as an adapter, ThemePreviousView's callback, or the SelectListener implementation further down. All references must move together. The compiler will flag any I miss, which makes this rename low-risk.

For testing, behaviour is unchanged, so a test should pin down the existing contract. Open the screen, change the background and theme colours, press back, and both preferences return to their original values. Trigger exit with no changes and the activity finishes without a prompt. Recreate the activity after changes, and the restored snapshot still matches the values from before the recreate. That last check proves the kept bundle keys round-trip into the renamed fields.